The binding classes under the SDK's databinding package depend on odd in-house helpers. They implement RootViewProvider, resolve IDs through AppResources, and look up child views through AccountScreenComposables.findChildViewById. These classes should instead be standard AndroidX view bindings backed by the SDK's own generated resources. That way they compile against the normal toolchain and fit any code that expects a ViewBinding.

Today the carousel binding implements RootViewProvider. Its bind method looks up the ViewPager2 by taking the ID from AppResources.ViewIds.content_block_carousel_pager and calling AccountScreenComposables.findChildViewById(id, rootView). On a miss it breaks out of the missingId block to report the ID. Its two-argument inflate inflates AppResources.layout.inapp_content_block_carousel straight into the parent and then binds the parent. The helpers and resource holder are unclear and non-standard. The standard equivalents are the ViewBinding interface, ViewBindings.findChildViewById, and the package's R class.

I will swap the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.dorsalin.sdk.R. I will also switch the class to implement ViewBinding. The ID becomes R.id.content_block_carousel_pager and the layout becomes R.layout.inapp_content_block_carousel. The lookup needs care because the argument order flips to (rootView, id); it must be corrected everywhere, not just renamed. The control flow stays as it is: the labelled break, the reporting of the first missing ID, and the parent-as-root inflate behaviour. The same conversion applies to the sibling bindings, such as the placeholder, inbox detail, HTML detail and list activity bindings. Any other caller of RootViewProvider or AppResources still needs a look.

A test should inflate each layout and confirm bind finds the views. It should also confirm that a root lacking the pager fails naming the missing ID.